The context help servlet loads the wrong page template, so help pages render with the error layout. It also crashes when a request carries no context value. Help pages should use their proper template and cope with a missing context.

In init, the servlet resolves three real paths: templateFile, pageTemplateFile and errorTemplateFile. It builds pageTemplate from errorTemplateFile, so the page template is never used and help pages get the error template. The null guard checks only templateFile and errorTemplateFile, so a missing page template would go unnoticed. I plan to build pageTemplate from pageTemplateFile, load the error template into its own errorTemplate field, and add pageTemplateFile to the null check so init fails with UnavailableException, as it does for the other two. I'll need to look at where errorTemplate is declared and used elsewhere in the class.

In the request path, context is compared with equals against several strings, and a null context throws NullPointerException. Putting a null check first in the same condition sends a null context down the existing branch. I could flip each comparison to literal.equals(context), but one null test at the front is clearer. Tests should confirm that help renders with the page template, that init fails when the page template path is null, and that a request with no context behaves like the listed special values.